The banner code keeps its exception and helper classes in packages named only `c` and `d`. That hides what they contain and makes imports hard to read or search for. They should live in packages whose names say what they hold, and every user should import them from there.

This file imports `BannersDataException` from `com.zensatro.marketbanners.c`, and `DateUtils` and `ManifestUtils` from `com.zensatro.marketbanners.d`. The single-letter package names are unclear and say nothing about their contents. I am moving the exception into an `exception` package and both helpers into a `utils` package. That matches the existing naming style of `bean`, `activity`, `manager` and `rest.controller.impl`. Renaming the classes instead would leave the opaque packages in place, so moving them is the cleaner fix.

In this file only the import lines change. The class names stay the same, so no call sites need edits. Other importers, such as the one using `BannersManager` and the view code using `ManifestUtils`, need the same import update. I still need to search the whole project for any remaining `.c.` or `.d.` references, and then delete the old package directories. A test here is mostly the build: it should compile with no imports left pointing at the old packages.